The binding lambdas, QueryConditionBinder among them, check their parameters for null through an unclearly named helper, t.e_2.j. That makes the intent hard to read and ties the code to an opaque utility. The null checks should use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, with the same parameter names in the messages.

QueryConditionBinder.l casts its two arguments to BindingResolver and ArgumentsHolder. It then asserts both are non-null through t.e_2.j, passing "$this$bindCondition" and "it" as names, and builds a LocalStorageQueryCondition around a BindingFactory for ContentPlanner. Many sibling binders use the same opaque helper, or a similar one imported as intrinsics.Intrinsics with method j. These include StorageBinder, PreferencesStorageBinder, ViewModelBinder, ProviderBinder and FeatureBinder, and LocalStorageModule uses it in register and checkResolver. I want one recognizable call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a reader knows at once that these are parameter null checks.

I'll call it fully qualified here, because this file has no import for it. The string arguments stay exactly as they are, since they name the parameter in any failure message. I'll leave the construction of LocalStorageQueryCondition untouched. The other binders need the same edit, and where they import t.e_2 or intrinsics.Intrinsics, that import changes. A test should pass null as the receiver and confirm a NullPointerException naming "$this$bindCondition".